On the package page, a logged-in user can tap the buy button before the package's details have loaded. The page then tries to buy with nothing loaded and probably crashes. An early tap should do nothing until there is something to buy.

In ShopDisWebActivity the click handler on the buy button (itv_2) sends a user with no Global.user to LoginActivity. Otherwise it calls doBuy() straight away. The field obj is only filled when the detail response arrives, so a tap before that runs doBuy() with a null obj, which probably dereferences it. The smallest fix is to guard doBuy() on obj != null and keep the login branch as it is, so a logged-out user is still sent to log in. I could disable the button until the response arrives, but that needs the view state tracked across the load. A silent no-op is enough, because the user can tap again once the page fills in.

The test has to reach the activity inside that window. Instead of using next(), I build it with Robolectric.buildActivity and call only create(). I click itv_2, then carry it through start, postCreate, resume and visible. The rest of the flow should then run unchanged: the title loads and the buy button works. That shows the early tap neither throws nor leaves the page broken.